The debrid stream filter preferences do not agree with themselves about their defaults. When a field is missing, the preferred qualities, visual tags, audio channels, encodes and sort order fall back to lists of types that differ from the ones the preference serializer reads and writes, and from the values it treats as "unchanged". Saved preferences can therefore decode to objects that do not equal freshly built ones, and defaults can end up written out. Every way of building these preferences should produce the same default values, of the same types the serializer uses.

FilterCriteria has two constructors that supply defaults. The seen0 constructor, used when decoding, picks a default for each field whose bit is clear. The short constructor takes only maxResults, requiredResolutions and sortCriteria plus a mask, and forwards to the full constructor. Today both fall back to SourceType.ALL, HdrFlag.ALL, AudioChannels.ALL, VideoCodec.ALL and SortOption.DEFAULT for preferredQualities, preferredVisualTags, preferredAudioChannels, preferredEncodes and sortCriteria. The list serializers for these fields, however, are built from Quality, VisualTag, AudioChannel, VideoCodec2 and DebridStreamSortCriterion element serializers. So a decoded list whose field was present holds one element type, while a default holds another.

That split is the root problem. The preference serializer skips a field when its value equals the default it compares against, and those comparisons need to use VideoCodec2.ALL, AudioCodec.allCodecs and DebridStreamSortCriterion.defaultCriteria. If the constructors assign something else, a default object never matches, so every default gets written, and an object decoded with fields absent is not equal to one built in code. The fix is to make every default in FilterCriteria point to the same constants the serializer uses: Quality.entries, VisualTag.defaults, AudioChannel.defaults, VideoCodec2.ALL and DebridStreamSortCriterion.defaultCriteria. preferredAudioTags already uses AudioCodec.allCodecs, and Resolution.DEFAULT stays for preferredResolutions.

The short constructor has a second issue. It computes ten locals (resolvedMaxResults, the preferred lists, the shared EmptyList, resolvedSortCriteria) before calling this(...). Java requires the delegating this call to be the first statement, so that body cannot stand as written. I could move the defaulting into a static helper that returns an argument holder, but that would need a new type or a second delegating constructor. The simplest route is to fold each decision inline into the single this(...) call: a conditional on mask bit 1 for maxResults, on bit 64 for requiredResolutions, and on bit 268435456 for sortCriteria, with EmptyList.INSTANCE named directly in every empty slot. I keep a compact comment explaining the bits and the rule that these defaults must match the seen0 constructor, since that rule is exactly what went wrong.

Edge cases are mostly about the mask. A set bit must win over whatever argument was passed, so mask 268435521 ignores all three arguments and yields 0, an empty required list and the default sort criteria. With a clear bit, the argument passes through unchanged, even if it is null. maxPerResolution, maxPerQuality and both size limits remain 0 in the short constructor, and excludedResolutions plus every required, excluded and language slot remain the single shared empty list, so equality with decoded empty lists still holds.

Other places have to move with this. The preference serializer's default comparisons for preferredAudioTags, preferredEncodes and sortCriteria need to use the same constants. The lazy child serializers for FilterCriteria's list fields need real initializers instead of throwing, including one for preferredResolutions. The new AudioChannel and VisualTag enums supply entries and defaults. Any remaining references to SourceType.ALL, HdrFlag.ALL, AudioChannels.ALL, VideoCodec.ALL or SortOption.DEFAULT in filtering or UI code probably need a look too, so nothing keeps mixing element types.

A test should decode an empty preferences object and assert it equals FilterCriteria built with all three mask bits set. It should also encode that default object and check that preferredQualities, preferredVisualTags, preferredAudioChannels, preferredEncodes and sortCriteria are omitted. A round trip with non-default values should come back equal. Separately, the short constructor should be checked with each mask bit alone, to confirm that a set bit replaces the argument and a clear bit keeps it.